Tapping a product ad in the home page banner should open that product's detail page with the product actually showing. Today the ad hands over the product's id where a sku id is expected, so the page does not show the product. A banner ad that leads nowhere useful wastes a promoted slot, so the product's details, starting with its name, must load.

When a banner ad of the product kind is clicked, the home page starts the detail activity and puts the ad's product id into the sku id extra. The detail page loads by sku id, so it probably gets nothing back for that value and the skuName view stays empty. I could change the banner to look up a real sku first, but the ad data only carries the product id. Instead, the detail loading path and the seed data need to make the product resolve from that id; the exact lookup still needs a look. Giving s2001 detail data in the seed means the buy-now test in GoodsDetialActivityTest has to move to s5001, a product with no detail data. The share test there should get the sku share link by running MainActivity, rather than writing it by hand with setUserId. The cart test should also check that no shipping tip shows when the remaining item is not ticked.

In HomepageFragmentTest I click the view tagged 1 in bannerView.adView. Then I build GoodsDetialActivity from the next started intent and idle until skuName reads "吹风机 1800W 白色". This pins the whole chain from the ad's id to a loaded product, not just that an activity is launched.